The driver trip test starts a trip and ends it without the phone ever moving. It never checks that location fixes taken during the trip reach the passenger over the socket, that the trip's points are uploaded, or that the billed distance matches the route driven. A fix that is dropped, or one counted twice because it arrives by two paths, would go unnoticed and the fare would be wrong. The test should drive the phone north through several fixes mid-trip, then confirm each fix arrives, points are uploaded, and the billed distance equals the distance driven, counted once.

Today the trip test waits for the end-trip button and asserts that DriverLocationUpdateApiService appears among the started services. It then taps end trip, confirms the dialog, and checks that the booking becomes COMPLETED, that the cash invoice screen is next, and that the passenger received an R_NP_TEND message. Nothing happens between start and end, so the location path and the distance on the booking are never exercised. The only check on the upload service is that an intent to start it was recorded.

Under Robolectric a recorded start intent does not run anything, so I will build LocationService and DriverLocationUpdateApiService myself with Robolectric.buildService, calling create and then startCommand. Then I feed fixes through the shadow LocationManager using a small private helper. Each fix carries the GPS provider, an accuracy of 5, an explicit time, and elapsedRealtimeNanos taken from SystemClock. The service probably drops fixes that look stale or imprecise, so these fields are there to let a plain fix through. I move only the latitude, 0.0004 per step over four steps, so the expected path is a straight line.

The app takes at most one fix every two seconds. I am not sure that throttle reads the Robolectric clock, so before each fix I sleep 2100 ms of real time and also call advanceClock(5000). The fix times step 5000 ms apart from a base of System.currentTimeMillis. After each fix I wait for the server's record of the driver's latitude to match within 1e-9, which avoids an exact floating-point comparison. After the loop I advance the clock by 30000 so the periodic upload fires, then wait for at least two "update-location-data" lines in the server log.

After the trip ends, the key check is the billed distance. I take the first point of the booking's track as the start. The expected distance is the haversine distance from that point to LAT, LNG, plus LAT, LNG to LAT + 0.0016, using Store.haversineKm. I assert distanceKm equals this within 0.02 km. That tolerance is much smaller than the length of the drive itself, so a fix counted twice, once from the socket and once from the upload, should push the total well outside it. The first leg matters because the track may begin at a point other than LAT, LNG, such as where the driver went on duty. I still need to check that the stub server's Store exposes track and distanceKm on the booking in this form.

Only imports are needed alongside this: advanceClock from AppHarness and org.robolectric.Robolectric. The test should pin down three things. Every fix reaches the socket. The upload actually happens, at least twice. The billed distance equals the driven path, counted once.